The sale state observer on the buy screen does not build because its call to cancel the ticket page timeout goes through a countdown helper class the project does not provide. Every sale event should still hide the timer and cancel that countdown, and the screen must compile.

Right now every event reaching the observer sets timerView to INVISIBLE (4), so it keeps its space. It then calls CountDownUtils.cancelByKey with the view model's countDownManager and the key "count_down_ticket_page_timeout". Only after that does it switch on the BuyEvent ordinal. The helper class it imports from app.logarchive is probably not where cancelByKey lives. The static form of the call points to CountDownManager itself. I want to move the import and the call to CountDownManager.cancelByKey and keep the same arguments and key. I prefer that to adding a CountDownUtils wrapper, which would only forward the call.

The call also reads countDownManager as a field, so BuyViewModel needs a JVM field by that name. It should be the same object as its timers getter, not a second manager, so cancelling here stops the countdown that is actually shown. The key string has to match the one other screens observe, such as TripActivity's observeCountDown. A test should check that every event, including ones that change nothing else, leaves the timer invisible and cancels that key before the switch runs.